The widget layout flags carry misleading names. "Grow down" and "grow right" really mean that a widget may get taller or wider than its preferred size. "Grow up" and "grow left" really mean that it may get shorter or narrower. Nothing about them is directional on screen. Anyone reading the layout code, or calling the flag setters, has to work out this mapping by hand, and it is easy to get it backwards. I want the flags, their setters and their queries named for what they do: grow or shrink, in width or in height. Layout behaviour must stay exactly the same.

Today Widget keeps four booleans: growDown, growRight, growUp and growLeft. setGrowFlags(i, j) sets growRight and growDown, and setGrowLeft(i, j) sets growLeft and growUp. The real semantics show in extendHeight and extendWidth. Height is taken from maxHeight when it is smaller and canGrowUp() is true, or when it is larger and canGrowDown() is true. Width is handled the same way with canGrowLeft() and canGrowRight(). So "up" means shrink height, "left" means shrink width, "down" means grow height and "right" means grow width. The names describe a direction that the code never uses. The setter named setGrowLeft, which also sets the "up" flag, is the worst case. Its parameters i and j say nothing either.

I rename along the two real axes, grow and shrink, crossed with width and height. The fields become growWidth, growHeight, shrinkWidth and shrinkHeight. The queries become canGrowWidth, canGrowHeight, canShrinkWidth and canShrinkHeight, and the setters become setGrowFlags(growWidth, growHeight) and setShrinkFlags(shrinkWidth, shrinkHeight). I keep the argument order as it was: the width-related flag first, then height. That way existing call sites only need the method name changed, not their arguments reordered. hasGrowUpFlag becomes hasShrinkHeightFlag. I prefer this over adding clarifying comments or aliases, because the old names would keep misleading people at every override and call site.

These queries are overridden and called all over the layout code, so each rename must reach every file. That includes the overrides in FixedSizeWidget, ViewWrapper, GroupWidget, Box and ScrollBar. It also includes the anyCan* helpers in WidgetList, the growing-children filter in Box, and ScrollBar.setSize. One risk deserves care. An override that keeps an old name would still compile but would stop overriding, and it would silently fall back to the base flag. I'll grep for every old name, including callers of setGrowLeft and hasGrowUpFlag in files I haven't touched yet.

Behaviour must not change. A good test builds a FixedSizeWidget and checks how it reacts to extendHeight and extendWidth with larger and smaller limits, for each combination of grow and shrink flags. It should also check that Box and GroupWidget still combine their children's answers the same way: any child for Box, all children for GroupWidget.